The model classes in app.model2, ParticipantModel among them, still route their null checks and field comparisons through a local Guards helper, while other classes across the codebase rely on different Guards classes in other packages. The aim is for all of them to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should stay the same, so the classes stay consistent and no longer depend on scattered one-off helpers.

ParticipantModel's constructor calls Guards.checkNotNull on participantId and researchNumber. Its equals compares participantId, researchNumber and displayName with Guards.areEqual, checks sortKey with !=, and finishes by comparing profile with Guards.areEqual, returning false at the first mismatch. The other classes follow the same pattern, but they import Guards from several different packages, and some of those call checkNotNull while others call checkNotNullParameter. I am moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. I prefer this to picking one of the existing Guards classes as the shared helper, because Intrinsics is already on the classpath and is the standard Kotlin-style helper for exactly these two jobs.

The order of checks in equals stays the same. The primitive sortKey comparison stays as it is. displayName remains nullable and unchecked, and areEqual is still used so that null fields compare correctly. The header comment names the helper, so it has to be updated to match. Several sibling classes, including ParticipantListItemModel, VisitModel, JoinCodeModel and CreateRehearsalModel, need the same swap. Once nothing imports the old guards.Guards, it can probably be deleted, though I still need to check for remaining users.

A test should confirm three things. First, that a null participantId or researchNumber still throws. Second, that two instances with equal fields, including null displayName and null profile, are equal. Third, that a difference in any single field makes equals return false.